Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. Today the name carries the NUL bytes that separate cmdline arguments, so the written text holds stray NULs and any extra arguments instead of the plain name. Each reader is also left open after use. The written name should be just the process name, and the file handle should be released.

Right now each branch builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and never closes it. cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole content, NULs included. That string then goes into the pid file. An empty cmdline makes readLine return null, which gets concatenated as "null" plus the suffix. Two fixes are needed. I keep the reader in a local so I can close it after the read. Then, if the string contains a '\0', I cut it at the first one. That leaves argv[0], which is the process name. The null case stays as it is, because I only trim when the value is non-null and has a NUL, so an empty cmdline still writes "null…".

I considered try-with-resources or a finally block, since a plain close() is skipped if readLine throws. I'm matching the surrounding style of a simple close, and a failure already falls to the outer catch. The same pattern repeats in three branches here (pid_7324, pid_4338, pid_9303) and in many other classes, so I apply the identical edit everywhere. Some comments that say NULs stay in the name should be adjusted. A test should check three things: a cmdline like "name\0arg\0" writes just "name", a name with no NULs is unchanged, and an empty cmdline still yields null.